The live-visitor view models, LiveAdvanceViewModel and LiveVisitorsInfoViewModel, still depend on an older live-visitor use case instead of the domain-layer GetLiveVisitorUseCase in com.zoho.salesiq.domain.livevisitors.usecase. Move them, and their dependency-injection factories, onto GetLiveVisitorUseCase. The aim is that the presentation layer pulls live-visitor data through the domain package and the two view models build and get injected the same way as before.

At present LiveAdvanceViewModel_Factory holds a Provider<LiveVisitorUseCase>. It passes that into the constructor, create and newInstance, and LiveVisitorsInfoViewModel_Factory mirrors it. LiveVisitorsInfoViewModel calls getLiveVisitor.execute(portal, uvid), and on success converts the result with a toFlow() extension before collecting it. The domain layer now offers GetLiveVisitorUseCase. It is invoked directly as getLiveVisitor(portal, uvid), and its successful result already holds something that can be collected. So the view models should take that type, and the toFlow bridge, with its import, can go.

The factories are Dagger-generated, so they follow whatever the view model constructors declare. I swap the import and every Provider and parameter type in each of them. There is no separate adapter over the old use case; that would only keep both types alive. LiveVisitorsInfoViewModel keeps its current behaviour: it cancels the earlier job, posts nothing on failure so the last visitor stays shown, and now uses getOrNull()?.collect so that a null payload is skipped. LiveAdvanceViewModel needs the same constructor-type change, plus a check of any execute or toFlow call it makes. The bindings that supply the use case probably need updating too. A test should check that a successful result posts each emitted visitor to liveVisitorMutableData, and that a failure leaves the value unchanged.